Calling logout on UtilidadesFuncionario before anyone has logged in crashes on a null user instead of giving the normal "Usuário não está logado!" error. The server's login and session handling now depend on this class, so that case needs a clean failure. The silent `false` returns from registering and unregistering an employee also hide the real database error, which makes them hard to debug.

Right now `deslogar` calls `usuario.getLogado()` without checking `usuario` first. If nobody has logged in through this instance, `usuario` is probably still null, and we get a NullPointerException instead of the intended "Usuário não está logado!" exception. This matters more now because the connection handlers keep a shared `UtilidadesFuncionario` and call `logar` on it, so a logout can plausibly come before any successful login. I'll make the guard test for null before it reads the flag. Throwing the same exception for both cases keeps callers unchanged, and it's simpler than giving `usuario` a placeholder object.

The register path catches `Exception e2` around `inserirFucionario`, and the unregister path catches `SQLException e2` around `descadastrarFuncionario`. Both return false with no trace. I'll keep the boolean contract and print the stack trace, so failures can still be seen without changing callers. A test should call `deslogar` on a fresh instance and expect that exception message, not a NullPointerException.